The ad request code no longer builds against the helpers it depends on. The autoplay check, the running-experiments lookup, the ad-server default URL and the network info have all changed shape, and nullable values are not handled. Separately, the ad manager asks for the query, metric, click and impression requests under its own names, and it needs the plain client used for brand-safety lookups. None of these are exposed today. I want this code to compile again and to send exactly the same ad traffic as before. I also want the ad manager to reach these calls without duplicating their logic.

Right now `adQuery` builds its parameters by calling `VideoUtil.isAutoPlayEnabled()` and `ExperimentManager.getRunningExperimentsList()`, and `newRetrofitBuilder` calls `PreferencesFragment.getAdServerBaseUrlDefault()`. Those helpers have been reshaped. Autoplay is now a property, `isAutoplayEnabled`. The experiments call is now `getRunningExperimentList()`. The ad-server default is a property, `adServerDefaultUrl`. The same experiments call also appears in `adMetric`, `adClick` and `adImpression`, so all four call sites need the new name. Nothing else about the values changes. Autoplay still sends "never" only when it is off and null otherwise, and every request still carries the running experiments as its last argument.

The nullability fixes come from tighter typing. `networkInfo` is nullable, and the subtype is read only when the connection type is "mobile". The `when` that assigns the type falls through to "none" when there is no active network, so "mobile" can only come from a non-null `networkInfo`. Asserting non-null inside that branch matches that logic, and the non-mobile path still yields 0. The `getString` call for "adserver_baseurl" now types as nullable even though a non-null default is passed, so the result needs a non-null assertion before the trailing-slash check. Retrofit still rejects a base URL without that slash, and that handling stays as it is.

For the ad manager, I'm adding thin delegates named the way the ad manager calls them. I'm not renaming `adQuery`, `adMetric`, `adClick` and `adImpression`. Other callers use the existing names, and moving everything at once would widen the change for no gain. Each delegate forwards straight to the existing function, so the click and impression hooks keep running first and can still short-circuit the request. The one real difference is in impressions. The ad manager may pass a null event, but the existing function takes a non-null string, so the delegate turns a null event into an empty string. I'm also exposing the brand-safety `OkHttpClient` through a read-only property, so the ad manager shares that client rather than building its own.

The query delegate drops the ad override URL and order ID arguments. It passes the remaining arguments through in order, so I need to check that this lines up with the current `adQuery` parameter list, including how override and order values are filled when the caller doesn't supply them. That is worth a careful look before finishing.

Around this file, the Retrofit interface for these endpoints now declares `rx.Observable<FlintObject>` as its return type, which matches what the Kotlin functions return. The preferences are read through `FlipboardManager.getInstanceStatic().defaultPreferences`, which the manager exposes as a property. I still need to confirm that `PreferencesFragment`, `VideoUtil` and `ExperimentManager` really expose the new members under these exact names and types, and that the ad manager calls the delegates with these signatures.

Tests should pin down several things. Autoplay sends "never" only when it is disabled. Connection subtype is the real subtype for mobile and 0 for wifi and for no network, and the no-network case must not throw. A base URL without a trailing slash gets one added. Each delegate should give the same result as the function it forwards to, including when a hook returns early. An impression with a null event should go out with an empty `impression_event` field. The experiments list should still show up as `ab_test` on every request.